The designer breaks when it is installed under a folder whose path contains a space. The preview launcher may be affected too. Also, if a preview target can't be started, for example because the Java executable doesn't exist, the designer window should come back and not stay hidden. Both paths should work and be covered by tests.

PreviewLauncherTest prepares its install root directly in a plain folder, so nothing exercises a path with a space. I'm moving the root into a "my install" subfolder before creating lib and workspace, so that PreviewLauncher.prepare and every test after it run against that path. The cause is probably the way command lines or class paths are built from the install path. Joining them into one string and splitting it again would break at the space, so passing arguments as separate elements is the safer fix, though I still need to look at the launcher code. StartTest gets a matching end-to-end check: it starts launcher.jar from a copied folder with a space and waits for the instance port.

The second gap is the failure path. When ConsoleSimulator can't start "/no/such/java", the MainFrame could stay hidden. The test starts the designer and runs the simulator on the EDT with that bogus Java. It then asserts that frame.isVisible() is true, which pins down that a failed launch brings the designer back.